WXGuideActivity passes raw integers where Android framework constants belong. The WeChat launch intent gets the flag 268435456, and onKeyDown compares against 4. Comments have to explain what the numbers mean. The code should say what it means directly, so readers don't need a lookup and nothing drifts.

Right now the WeChat launch path builds an intent aimed at com.tencent.mm's LauncherUI with the MAIN action and LAUNCHER category. It calls addFlags(268435456), and a comment says that value is FLAG_ACTIVITY_NEW_TASK. onKeyDown checks keyCode == 4, and a comment names it KEYCODE_BACK. The behaviour is fine. The problem is readability, because each magic number needs a comment to translate it. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. Both classes are already used here, so no import changes should be needed. I'll shorten the comments so they only give the intent: WeChat opens in its own task, and back closes with the same exit animation as cancel.

The same cleanup runs across other files, for example Paint flags, MODE_PRIVATE, LAYER_TYPE_SOFTWARE and the pager orientation. I'm keeping this file consistent with that. The constants are compile-time equal to the literals, so behaviour shouldn't change. A quick check that back still finishes the activity with the sham_translate/right_fade_out transition, and that WeChat still opens in a new task, is enough.